Several local variables and callback parameters in the platform bridge class and its SDK helpers have names that misstate what they hold. Bind listeners call a parameter `transactionId`, and login listeners call one `onlyId`. A counter of simulator paths is named `bluetoothCount`, and the result array is `packques`. There is a misspelled `singalLevel` and a flag `netState` that means "register". Some names are snake_case. This makes the code harder to read and review and invites wrong assumptions. Every name should say what it holds and follow normal Java/Kotlin casing. Behaviour must stay exactly the same.

The code works, but many of its names point the reader the wrong way. In the Google and Line bind and unbind callbacks, the first String argument of `success` and `failed` is called `transactionId`. Nothing here handles a transaction, and the value is probably a bind type. The login listeners name the second argument of `success` `onlyId`. The Line login flow sets a login type after refresh, so that argument is probably the login type. In `GetSimulatorInfos`, the parameter `Simulators` is capitalised like a type, and it actually holds file paths. The counter of paths that exist is `bluetoothCount`, and the output array is `packques`. Neither says what it holds.

Other names have the same problem on a smaller scale. `singalLevel` is misspelled, and the value is really the RSSI passed to `calculateSignalLevel`. `apk_file` and `is_ObbSplits` use snake_case in a camelCase codebase. `exeEcho` is the chmod process. The `netState` flag on `regBatteryReceiver` only decides whether a new receiver is registered after the old one is removed. Naming it `register` states exactly that.

I am fixing the names and nothing else. The logic in `GetSimulatorInfos` could be tightened: the counter always equals `foundPaths.size()`, and the comment says the copy loop relies on that. Folding it away would change structure, though, and this pass should be a pure rename that is easy to review. So I keep the counter and rename it `foundPathCount`, and I update the comment that names both variables. The same rule applies to the helpers touched alongside. In GCAuthLine, `line_access_token` and `lgn_token` become camelCase. In SignCheckUtils, the SHA1 result is a digest, not a public key. In PhoneInfoUtils, the fetched text is the response body, not an `http` object. In GCPayGoogle, the override parameter becomes `productDetails`.

Edge cases come from the language rules. In Java, parameter names in overrides and public methods are not part of the signature. Renaming the parameter of `GetSimulatorInfos` or `regBatteryReceiver` therefore cannot break callers, including any calls from Unity, which pass arguments by position. Kotlin is different: it warns when an override's parameter names differ from the supertype's, because named arguments would then be ambiguous. I still need to check that `GCChannelProductListener`, `GCBindListener` and `GCLoginListener` declare the names I am moving to. If they do not, I either align the interface or accept the mismatch knowingly. Log strings such as "isObbSplits : " stay as they are, so log output is unchanged.

Every reference has to move with its declaration. That covers the `simPath.exists()` branch, the two copy loops, the log loop and the final `return infos`. It also covers the `Uri.fromFile` call in the install path and the `waitFor` call on the chmod process. Each of these is in the same method as its declaration, so the compiler catches any I miss.

Since behaviour must not change, a test should pin down current outputs rather than new ones. `GetSimulatorInfos` returns all installed package names first, followed by only those given paths that exist. With a null array it returns package names only. It returns null if an exception is thrown before the array is allocated. The WiFi level stays between 0 and 3, and is 0 when there is no manager or connection info. Calling `regBatteryReceiver(false)` only unregisters, and calling it with true twice does not register two receivers. Beyond that, a clean build of both the Java and Kotlin modules with no new override-name warnings is the main check.